The finish-pig-tower screen crashes when the feeding-batch result for a sale house comes back empty. It should stay open instead, and keep the current backfill permission and auto-feed banner unchanged, the same as it already does when either flag is missing.

Right now setNewSaleHourseFeedingBatchList dereferences feedingBatchsResult straight away. It calls getFeedEnableFlagBeforeDate() and getAutoFeedFlag() without any guard. A null result therefore throws a NullPointerException and takes the activity down. The comment already sets the intended behaviour: a null flag leaves feedEnableFlagBeforeDate and cl_flag_auto_feed alone. The obvious reading is that a null response means nothing is known, and should be handled the same way.

I'll put a null check on the result object in front of both flag checks, rather than returning early at the top of the method. The rest of the method body may still do work that doesn't depend on these flags, and I haven't checked that yet, so I'd rather not skip it. If any later code in the method also reads feedingBatchsResult, it needs the same look. A test should call the method with null and confirm there's no crash and that the banner visibility and feedEnableFlagBeforeDate keep their previous values.